The new-game bottom sheet, which offers "New Match" and "Start Practice", still hooks into its lifecycle through methods with unclear short names. The other sheets now use the standard fragment callbacks (onActivityCreated, onDestroyView, getView). This sheet should do the same, be based on the home menu fragment, and attach its two option buttons through the same listener classes the home cards use. Until it does, it is hard to read, and its overrides may drift from the lifecycle its new base class expects.

Right now the sheet extends BaseBottomSheet. Its setup runs in an override named D, cleanup runs in J, and view lookup reads a field named X. findCachedViewById returns null while that root is null. Otherwise it caches each view by id. D calls super first, then casts the match and practice views to ConstraintLayout and gives them listeners from classes with unclear names (j6.j_2 with kind 5, o9.c_2 with kind 4). J calls super and then clears the cache, so lookups after the view is rebuilt search the new root.

I'm moving the sheet onto HomeMenuFragment and using the standard names: onActivityCreated, onDestroyView, and getView() as the lookup root. I'm keeping the order super-first in both callbacks, because both click setups need the views to exist. If either lookup returned null, calling setOnClickListener would throw. The listeners become ClickDispatcher(5, this) and MainActionListener(4, this), with the same kinds as before. ClickDispatcher reads a public static viewType on the class it dispatches for, as AboutViewHolder now declares, so I'm adding viewType = 0 here as well, with no other use.

A few things still need a look. HomeMenuFragment must allow these final overrides and the getScreenName override. I also want to know whether it still does what BaseBottomSheet did: the open-event analytics, the fullscreen inset handling and the dialog setup. A test should check that after onActivityCreated both buttons carry listeners of the expected kinds. It should also check that after onDestroyView and a new view, findCachedViewById returns views from the new root rather than stale ones.